The Sallen-Key band-stop filter ignores what the user enters. Whatever centre frequency and Q are typed in, it always designs the same notch: about 1 kHz, Q 0.5, unity gain, with fixed part values. It should take the centre frequency ("Freq") and Q from the input and size the capacitors, resistors and gain-setting pair to match, picking standard-series values when tables are available. The gain should follow from Q rather than from any gain the user types. Without this the filter is useless for any notch other than 1 kHz.

Right now `calculate` reads nothing from its `DataMap`. It hard-codes `gainLimitA` and `gainLimitB` to 1000, `gainScaleA` to 1 and `gainRatio` to 1. `computeTable` then fills in constant presets: C1 = C2 = 119.7 nF, C3 = 239.9 nF, R1 = R2 = 1330, R3 = 665, R4 absent (−1) and R5 = 0. Every design comes out as the same 1 kHz, Q 0.5 notch, and nothing the user enters has any effect.

The fix starts in `calculate`. It reads "Freq" into `gainLimitA` and "Q" into `gainScaleA`. For this topology the gain and Q are tied by G = 2 − 1/(2Q), so `gainRatio` comes from Q and any entered gain is deliberately ignored. I set `gainLimitB` to Freq/Q as the rejection bandwidth. Reading from the map can fail, so `calculate` now declares `AnalysisException`. I still need to check that the declaration it overrides allows this and that callers already handle the exception.

In `computeTable` I scale the capacitors with frequency. C1 and C2 become the series value nearest 1.2e-4 / f, found with `Solver.roundToSeries`, which gives 120 nF at 1 kHz. C3 is twice C1. R1 and R2 are 1/(2πf·C1), and R3 is half of R1. I pick the capacitor first and derive the resistors from it because capacitor series are coarser. The resistors are only targets anyway, since `computeResponse` snaps the working values to the tables afterwards. That also means the `getQFactor` comment has to change: 1326 Ω with 120 nF is what now gives about 1 kHz.

For the gain pair, when `gainRatio` exceeds 1 I want real series values rather than an exact ratio. The class already offers `findTransferCandidates`, so I search from 10 k with the resistor tables and take the first candidate, a `SchematicPart`. Its `baseValue` becomes R4 and its `exactValue` becomes R5. I could simply call `evaluate(1e4)`, but that gives an exact partner value that may not exist in any series. I keep that exact form only as the fallback when `resistors` is null. When the ratio is not above 1, R4 stays absent and R5 stays at 0, which is the unity-gain follower.

There are edge cases to watch. Q = 0.5 gives a ratio of exactly 1, so it takes the unity path. Q below 0.5 gives a ratio below 1 and also falls through to unity, so the built circuit would not match the entered Q. That input probably needs to be rejected, and I need to see whether validation elsewhere limits Q. A Q or frequency of zero would divide by zero here, so I should also confirm that the input layer keeps those out. Large Q drives the gain towards 2, where the circuit becomes very sensitive to part tolerances.

Tests should pin down these cases. At 1 kHz and Q 0.5 the presets should be C1 = C2 = 120 nF, C3 = 240 nF, R1 = R2 ≈ 1326, R3 ≈ 663, R4 = −1 and R5 = 0, with `gainLimitB` = 2000. At Q 1 the ratio should be 1.5 and the bandwidth f/1. With no tables, R4 should be 10 k and R5 5 k. With tables, R4 and R5 should come from the first candidate. Changing the frequency should scale C1 inversely, and the resistors should follow from it.